When a counsellor has no open slots, the slot screen still shows the Proceed button. Pressing it should warn "Please Select the Slot" and go nowhere, and it must never confirm a booking. Nothing covers this case today, so a change could quietly let a user book against an empty slot list. I want a test that opens the slot screen the way a counsellor's Book button does, returns no slots from the backend, presses Proceed and checks that the warning appears and no screen opens.

The test class already drives EAP screens through `Screens.start`, answers backend paths through `backend.answer`, and checks the request that was sent through `backend.last`. I follow the same pattern. I answer the counsellor-details call for "C-7" and the `slot_details_counsellor_wise` call with an empty data array. Then I start `MentalWellbeingTimeSlotActivity` with the `counsellorId` extra, which is probably how the Book button in `CounsellorListAdapter` launches it. That is why the new import is needed. Starting it the way the app does is better than calling the activity's internals, because the test then covers the real path.

Loading is asynchronous, so I wait with `Screens.idleUntil` until `btn_proceed` becomes visible, with a 10_000 limit. I treat that as the sign the slots have loaded, even though the list is empty. While there, I check that the slot request carried `mode=phone`. That pins the default mode the screen asks for, so a regression there shows up too.

The Proceed click is probably behind a click guard of about one second. A tap right after start-up could be swallowed, and the test would then pass for the wrong reason. So I move `ShadowSystemClock` forward two seconds before tapping "Proceed". After the tap, `nextStartedActivity` must be null, which means nothing was launched and nothing was confirmed. The screen text must also contain "Please Select the Slot", so I know the warning was actually shown and the click was not just ignored. Both checks together are what tell "warned" apart from "silently did nothing".